The User model keeps the surveillance group in a field called email, and the report submission and settings screens read it through getEmail. The value means the surveillance group, and readers are misled by the name. The field should be named for what it is, with behaviour unchanged.

When building the report JSON, SickSenseClient adds a surveillanceGroup property only when user.getEmail() is non-null and not equal to "". The email field on User has no email meaning left. UserRepository writes getEmail into the surveillance_group column and reads that column back through setEmail. The settings fragments and MemberQuestionActivity show and edit it as the surveillance group. The wrong name is the whole problem. Anyone reading this client code would think an email address goes out as surveillanceGroup.

I'm renaming the field and its accessors on User to surveillanceGroup rather than adding a second field. A second field would leave two names for one value. Every caller moves in the same change: the client, both settings fragments, MemberQuestionActivity and every UserRepository reader and writer, plus their doc comments. The client keeps its guard exactly as it is, so null and empty strings still leave the property out. A test should pin that down: no property for null or "", and the stored value for a real group.